When an Architext project has two positions in the same group with the same number and the same price, the importer merges them into one entry. The Massen of the second row are lost in that case, so the imported quantities come out too low. After the merge, both rows' Massen should appear on the merged entry, in order.

In ArchitextImporter, when a code is already in the `leistungen` map, an equal price merges only the new row's Masse into the earlier entry. A different price stores the new row under the code with 'x' appended. Afterwards the Massen for `iIDPos` are loaded with `loadMassen` and added to `l`, the freshly built position. After an equal-price merge, `l` never goes into the map, so those Massen are dropped. The comment even says so. The fix is to add the loaded Massen to `leistungen.get(thisKodex)`. In the merge case that is the earlier entry. In the other paths it is probably `l` itself, as long as `thisKodex` already holds the final, possibly 'x'-suffixed key by then. I still need to check that. I also update the comment to match.

For the test I'll build a small V2000 database. It has one Arbeitergruppe with Nr1 1 and two Posizionen in that group with the same Nr 2 and price 10.0, each with one Massenberechnung. It should pin two things. The IDs come out as "01" and "01.02", so the second row really merged rather than getting an "x" code. The merged position's Masse values, read through `getF`, are "6.0" then "4.0", with the first row's kept ahead of the second's.